Several UI tests check that a recycled list row clears its logo, and each one does it by casting the row's image view to Volley's NetworkImageView and reading its URL. One timeline test also counts Volley's request threads by looking for NetworkDispatcher instances. This spreads one library's classes across many test files. If the image view type or the threading changes, every one of these checks has to be rewritten. The tests should state what they check, which is the image address a row shows and how many request threads are running, without each repeating how that is read.

Today the recycling checks in the timeline, message, parent and teacher-class tests all follow one pattern. They call findViewById on a row, cast the result to NetworkImageView, call getImageURL, and assert null or not null. The timeline test also has its own static dispatchers() method. It scans Thread.getAllStackTraces() for threads that are instances of NetworkDispatcher, and it uses the count to show that reopening ChooseProductionToActivity starts no new request threads. None of this is wrong. The problem is that the Volley types are written directly into every assertion.

I want two small shared helpers on the common test base, ServerTestBase, since every one of these classes extends it. One takes a row and a view id and returns the image URL shown there. The other counts Volley's network threads. With them, each test says what it means, such as "the kid_logo image of this row". Only one place then needs to know the concrete view type or how dispatcher threads are found. I could leave dispatchers() where it is, but it is the same sort of library detail, so it moves too. The timeline test then compares volleyThreads() before and after opening the chooser again.

For edge cases, the helper has to keep the present behaviour. It returns null when a row holds no image and the full URL when it does. TeacherClassTest depends on this, because it checks that the class-row logo starts with the HTTP base URL followed by a slash. The thread count must use the same instance-of test so the before and after comparison keeps its meaning.

Other work follows from this. The NetworkDispatcher import leaves the timeline test, and MessageTest no longer needs its NetworkImageView import. The timeline test keeps NetworkImageView imported, and the parent and teacher-class tests may also keep it for other uses, which I still need to check. The helpers have to be added to the base class. No assertion changes what it checks, so the existing tests pin the behaviour down: recycled rows still show no stale logo, and the chooser still starts no extra threads.